The avatar manager no longer builds against the rest of the app. It still calls helper routines with unclear names for Basic authentication and multipart request bodies. It uses settings, date-formatter and contacts-cache methods whose names have changed, and it lacks the account-state and SIP-failure events that the SIP account listener now declares. It also still keeps avatars under the old "Softphone" folder on the SD card, while the app now uses "DbTel". The avatar upload, check, download and display code should compile and work again, with files stored in the DbTel folder.

Right now the manager builds its Basic Authorization value in two places by passing the credential bytes to a routine named org.b.a.a.a_2.a. What that routine is and what it produces is unclear. The download request also builds its multipart body from classes named org.a.c.a.a.h and org.a.c.a.a.a.d, adding parts with a method just called a. Other request classes are moving to android.util.Base64 at the same time. VippieHttpTask, ResellerHttpTask and GeolocationReceiver all stop calling that routine. So I want this file to stop depending on it too, or it will be left behind when the rest moves on.

For the header I use Base64.encodeToString with NO_WRAP. The default flags add a line break to the output, and a header value must not contain one. NO_WRAP matches what the other request classes now do. For the body I use the standard MultipartEntity and StringBody with addPart. Each part keeps its name, "text/plain" type and UTF-8 charset: l, p, a ("get") and av, plus w and h. The w and h parts are still sent only when both width and height are positive. I keep HttpPost and the same service URL, and I do not rewrite the request another way. Changing the transport is not what this task is about.

Several calls now point at names that have changed elsewhere. The boolean setting first_avatar_check is now written with setBooleanValue. The DateFormatter that logs the current UTC timestamp now takes setTimeZone2 and format2. Those names are odd, but they are what the formatter offers now, and I should check that they behave like the old calls. The contacts cache no longer takes a single login to invalidate. So clearCache drops the whole cache through invalidateCache, and the entry for that login is read again on the next lookup. That costs more than a single-entry drop, but avatar updates are rare. I update the comment to say this.

The SipAccountListener interface now declares onAccountStateReceived, onAccountStateUpdated and onSipFailure, which take a SipService and a text or a SipFailure. AvatarManager implements the interface but has no use for these events, so I add empty overrides and import SipService and SipFailure.

Every avatar path changes from /sdcard/Softphone/avatars/ to /sdcard/DbTel/avatars/. That covers the temp subfolder, the stale full-size file that gets deleted when a newer thumbnail arrives, the download targets for each image type, getAvatarPath and getAvatarBitmap. The attachment code uses a DbTel folder as well. Files already stored under the old folder will not be found. They are probably fetched again on the next check, but that should be confirmed. I also take the "l" field from settings.getHost() instead of getLogin() in the upload, check and download requests. I still need to confirm that this is the value the avatar service expects as the login.

A test should check that the Authorization header is "Basic " followed by a single line with no line break. It should check that the download body holds the named text parts, and includes w and h only when both are positive. It should check that every path the manager writes, reads or deletes starts with /sdcard/DbTel/avatars/. It should check that clearing the cache makes the next contact lookup read fresh data. Finally, it should check that AvatarManager compiles against the full listener interface.